On the index tab, two things go wrong. Image and APK addresses that the server already sends as full https:// URLs get the upload host prefixed again, so pictures and downloads break. A failed refresh also wipes the list that was already showing and leaves the user looking at an empty screen. Full https addresses should be used as they arrive, and a failed refresh should leave the current list in place.

Today the code in IndexFragment treats a value as absolute only if indexOf("http://") is 0. That check appears in two places: in the loop that builds each item's map values (tmpvalue), and in the "apk" handling that fills "downloadurl". Any value starting with https:// fails the check and gets uploadHttp put in front of it, which yields a broken address. I am adding a second check, for "https://" at position 0, in both places. That is not enough, because these are not the only places the prefix is decided. GameListFragment does the same apk check, so it gets the same fix.

For the refresh, the AQuery callback always runs getFixedList(json), then clears the adapter and sets the new list. When a request fails, json is null, so the cached rows get swapped for whatever getFixedList returns, probably an empty list. I am guarding the clear and set with json != null. notifyDataSetChanged, onRefreshComplete and resetting xGeting still run every time, so the pull-to-refresh spinner and the busy flag never get stuck. A test should check that an https apk or image keeps its exact address, that a relative one still gets the prefix, and that a null response leaves the existing rows in place.